NamedResourceInfo's equals ignores the nested nameResourceInfo arrays whenever either side is null. So an object with no nested entries compares equal to one that has them, yet the two can hash differently. Equality and hashing need to agree, with a null array treated as empty.

Right now equals compares nameResourceInfo with Arrays.equals only when both sides are non-null. If one side is null and the other holds entries, the array check is skipped and equality falls through to resourceLimit and resourceName. That means objects that differ only in their nested array can be reported equal. Meanwhile hashCode passes the raw field to a helper, hashCode(NamedResourceInfo[]). That helper probably hashes a null array differently from a non-empty one, which breaks the equals/hashCode contract.

I'll make both methods normalize null to an empty NamedResourceInfo array before comparing or hashing. That way null and empty are deliberately the same, and null versus non-empty differs in both methods. I'm not using Arrays.equals on the raw fields directly, because null would then differ from empty, and callers likely treat the two alike. I still need to check that the hashCode helper handles an empty array. Tests should cover three cases. Null versus empty should be equal with equal hashes. Null versus non-empty should not be equal. Two equal non-empty arrays should match.